In our Robolectric test helper, a test that ends by calling closeApp without having launched an activity in its own process can fail. The same happens when one of the tracked activities has already finished and been destroyed. closeApp should always leave the next test starting like a fresh process, whatever state the previous test left behind.

Right now only launch notices that RuntimeEnvironment.getApplication() has changed. When it does, it treats that as a new process: it resets app, clears running, and sets ButterKnife's DebouncingOnClickListener.enabled back to true. closeApp has no such check. It walks running from the end and calls pause().stop().destroy() on every controller. If the current test never called launch, running may still hold controllers from the previous test's application, and driving those through the lifecycle again is wrong. It probably fails because those activities are already gone. The same problem comes up within one test when an activity has finished itself and is already destroyed, since pausing it again is an illegal transition.

My fix is to move the process check into a private helper and call it first from both launch and closeApp. That way stale controllers get dropped and the debounce flag is reset no matter which entry point runs first. I'm keeping the existing comment on the helper. Inside the teardown loop I'll skip any controller whose activity reports isDestroyed(), instead of wrapping each one in a try/catch. Cancelling client requests and idling the main looper stay as they are. A test should cover closeApp as the first call of a test that follows one which launched activities, and also closing after an activity has finished itself.